Every public call in the v1 Zenteria client repeats the same nested expression: it issues the async request, checks the response against the expected HTTP status, and wraps the result in an Optional. Six methods carry near-identical copies of this boilerplate, so they are hard to read and any change to how responses are handled must be made in six places. I want the repetition folded into one shared path inside the client so each endpoint method reads as a single statement. Behaviour, URLs, HTTP methods, request bodies and expected statuses must stay exactly as they are.

At present each endpoint method in ZenteriaClientV1, namely createVerification, getVerification, getLookupByEmail, getUser, getUserIdentifier and createUserIdentifier, builds the same shape: makeAsyncRequest is called with a URL from config, an HttpMethod, a request body (JsonRequestBody for the POSTs, EmptyRequestBody for the GETs) and a response class. That result goes into handleResponse along with an expected HttpStatus, and the whole thing is wrapped in Optional.ofNullable. The only things that vary between methods are the URL, the method, the body, the response type and the status.

The need here is purely structural. The repetition is not a bug, but it means the Optional wrapping and the pairing of the request with handleResponse are copied six times. If someone later changes how a null response is treated, or adds logging around each exchange, they have to touch every method and may miss one. With one shared helper, that decision lives in a single place.

I plan to add a private generic method, exchange, taking the request URL, the HttpMethod, the body, the response Class<T> and the expected HttpStatus, and returning Optional<T>. Its body is exactly the old expression, Optional.ofNullable(handleResponse(makeAsyncRequest(...), expectedStatus)), so the order of calls and the null-to-empty mapping stay the same. Each public method becomes a single return exchange(...) with the same arguments it passed before. The verification and user-identifier creates keep HttpStatus.CREATED, the account lookup POST also keeps CREATED, and the GETs keep OK. I considered pushing the helper up into AbstractHttpClient, since the pattern looks general. But I would need to check what other subclasses do and whether they all want Optional wrapping. Keeping it private in this class holds the change to one file and avoids committing the base class to an API.

The parameter types need care. The helper receives both JsonRequestBody and EmptyRequestBody, so its body parameter must be a common supertype. SerializableRequestBody from com.zenteria.client looks like the right one, and I am assuming both body classes implement it and that makeAsyncRequest accepts it. That still needs a look before I commit. I also need imports for SerializableRequestBody and java.net.URL. URL is the type I expect the config getters such as getVerificationsUrl and getUserUrl to return, and I should confirm that too. The generic T flows from responseType through makeAsyncRequest and handleResponse. That holds only if those methods are themselves generic in the response class, which the existing calls suggest since they return typed values without casts.

There are few edge cases, because the semantics must not move. If handleResponse returns null, the result is still Optional.empty(). If handleResponse throws on an unexpected status, the exception still propagates unchanged, because the helper adds no try/catch. The methods between getVerification and getLookupByEmail appear to follow a different pattern and are not part of this change, so I leave them alone.

For tests, existing tests of these six methods should keep passing untouched, and that is the main check. If there are gaps, I would add a test per method asserting the HTTP method, URL and body sent. Each should also assert that a response with the expected status yields a populated Optional and that a null handled result yields empty. That pins down that no argument, especially the CREATED-versus-OK status, was swapped during the refactor.